The ticket-assignment screen still uses the old recycler extension helpers, the old dialog class and the old content type. These are being replaced across the app by shared core helpers, a popup factory and a newer content model. The screen's state collector and fragment should move to the new APIs and keep the same refresh, list and success-popup behaviour.

Right now FormStateCollector pulls in TicketAssignContent, calls the submitCellsRefreshing extension from app.ui.recycler on binding.stateRecyclerView, and shows the success popup through ValueTag.newInstance. Those APIs are on their way out, and the fragment is moving from the setup extension to setupRecycler in app.core at the same time. I'll import TicketAssignContent2 under the alias TicketAssignContent, so every `when` branch and type check below the imports compiles unchanged. That is simpler than renaming each use by hand. The core submitCellsRefreshing takes the recycler view as its first argument instead of a receiver, so I pass binding.stateRecyclerView first and leave the adapter, the swipe-refresh layout and the isRefreshing flag as they are. The popup call becomes PopupFactory.newParagraphDialog with the same title, the null second argument and the okButton.

I still need to check that newParagraphDialog returns something with the same show/tag chain ValueTag had. I also need to check that TicketAssignContent2 exposes the subtypes this collector matches on. A test should confirm that a refreshing list state still drives the swipe layout and that a successPopup still shows the dialog and tracks the page on each emission.